The 4G factory test only advertises the fake BLE camera just before the Bluetooth step. Any earlier step that needs to find the camera over BLE, or any other test in the class, sees no camera. The simulated camera should be advertising from the start of every test in FactoryTest4gTest.

Right now the test method calls BleCameras.advertise with a CellularCamera built from BLE_MAC, 0x1001, the IMEI string and the ICCID only after the scan-QR assertions. That happens just before tapping @tv_start_bluetooth. The setup method already fills mCamera.mInfo with "bleMac" and the matching "iccid", so the device side is set up before each test but the BLE side is not. Other changes probably make an earlier step, or other tests, depend on the camera already being discoverable. Moving the advertise call into setup keeps the two halves of the fake camera in one place, with the same MAC and ICCID values.

I'm moving the call rather than repeating it in each test so it can't drift from mCamera's values. The @After method probably needs a look to make sure it clears the advertised camera between tests. A test should check that the bluetooth step still reaches "成功" within 5000 ms and sets bleTest to 1. It should also check that the scanQr steps still pass with advertising now active.